The highscore screens have no test coverage: entering a name after a finished game, saving it, and flashing it in the table. Writing such tests needs a quick way to reach a completed easy game with a known score, and today each test would have to script one from scratch.

The Kitchen test helper can start a game, load the dice for an order with order(), and then settle, pick and plate food. It cannot take a game through to the end-of-game state. A scores test needs exactly that: a game in state 6 with a predictable finalScore. So I'm adding a static factory on Kitchen that starts an easy game and taps to begin. It serves one tomato order and waits until completedTasksNo reaches 1. Then, while gameState is 2, it forces nNextTaskTimer to 1 and runs the game so more orders keep arriving until the strip fills. I keep the loop generic rather than counting orders, because how many orders fit is the game's business.

The helper asserts that it lands in state 6, so a setup that goes wrong fails right there and not later in a confusing way. The scores test then checks finalScore is 10 and covers name entry, saving to prefs and reloading. With that coverage come fixes for UpdateScoresTexts, which read scoresListStartIdx before clamping it, and for the Facebook result check.